Tests built on JobTestBase can fail or misbehave at random because MainHomeActivity saves the launch ad's picture on a background thread. That thread can outlive the test that started it and reach into the next test's application. Each test's teardown should leave no such work running, so tests stay isolated and deterministic.

The teardown in JobTestBase already clears state that leaks between tests, such as nulling the static daoSession in DaoSessionHolder, because the next test's application opens its own. It does not account for the thread MainHomeActivity starts to store the launch ad's picture. That thread reads the display of the current test's application and gets its answer on the main looper. If teardown finishes first, the thread is left waiting on a looper that is gone, or it touches the next application. So the teardown has to wait until the thread has ended, and it must do so while the looper is still being run.

I reuse the existing waitFor helper. It runs the main looper and its clock until a condition holds and fails after 10 s, so the thread's reply actually gets delivered. The activity does not expose the thread, so there is nothing to join. Instead I check Thread.getAllStackTraces and require that no frame has a class name starting with MainHomeActivity's name followed by "$" with a method named run. This matches any inner or anonymous Runnable of that activity, which probably means only this picture thread, but that still needs a look. I do this after the DAO reset, which stays as it is. A test should pin down that teardown returns only once that thread is gone.